The build fails: the HID connection-list listeners for the big window and small icon, and HidConncetUtil itself, refer to the callback type by a dollar-sign name that does not resolve. They should compile against a properly declared callback type belonging to HidConncetUtil, with no change in behaviour.

Right now BigViewHidListListener imports and implements HidConncetUtil$GetHidConncetListListener. HidConncetUtil's listener field and getHidConncetList parameter use the same name, but no source declares a type under it, so nothing resolves. The callers clearly expect a callback that belongs to HidConncetUtil. I'll declare it as a nested public interface, GetHidConncetListListener, inside HidConncetUtil, with one method, getSuccess(ArrayList conDeviceList). Then I'll refer to it with dot syntax. A top-level interface whose name contains a dollar sign would also compile, but it would be confusing, so nesting is cleaner.

Besides this class, the import and implements clause in SmallViewHidListListener and the field and parameter types in HidConncetUtil have to change. Any other references probably need the same fix and still need a look. The getSuccess signature has to keep the raw ArrayList parameter so the existing overrides still match. A test should check that the project compiles and that a listener passed to getHidConncetList gets getSuccess once the profile proxy connects. BigViewHidListListener's handling of isHIDConnnected should stay as it is.